The group list's letter side bar decides where to jump with its own copy of the "initial letter, or # for anything else" rule, separate from the rule the list uses to group rows under section headers. The side bar should always land on the first row of the section it names, so the jump and the visible headers cannot drift apart. The friends list has the same problem.

Right now `onTouchingLetterChanged` in GroupFragment walks `mInfos` and stops at the first row whose pinyin starts with the touched character. When the touched letter is "#", it also stops at the first row that `PingyinAdapter.isword` says does not start with a letter. `GroupRecyclerAdapter` already has a private `section(position)` that encodes the same rule: the pinyin initial, or '#' if that initial is not a word character. So the fragment and the adapter keep two versions of one rule. They also differ slightly: a touched non-letter other than "#" would match a matching raw initial here, but never a section. I'll make `section` public and have the loop compare `mRecyclerAdapter.section(i)` with `charLetter.charAt(0)`. This puts the mapping in one place instead of patching the fragment's copy. It also lets me drop the now-unused `PingyinAdapter` import. FrendsFragment and `FriendRecyclerAdapter` get the same change, using quanpin.

The behaviour the comment describes stays the same. The compare is still case-sensitive, it still breaks at the first match, and no match still means no scroll. A test should check four things. Touching "#" scrolls to the first non-letter row. Touching a letter scrolls to the first row carrying that section. A letter with no rows leaves the list where it is. A lowercase touch against uppercase initials, or the other way round, does not match.